The flower ball skin painter still works with the old BallEntity model, but the ball actor now hands back its data as the newer app.ball.BallActor type. The painter should take and keep that type so it compiles and stays in step with the ball refactor.

Right now FlowerBallPainter.applyState reads ballActor.getBallData() into a BallEntity and passes it to FlowerAnimation. FlowerAnimation keeps it in ballData and reads getLevel() from it to seed lastLevel. The ball data accessor has probably moved on to returning app.ball.BallActor, so the BallEntity declarations no longer match. I'll retype the local, the field and the constructor parameter to app.ball.BallActor and drop the BallEntity import. The class already imports app.ball2.BallActor for the painter interface and the FaceMode enum, so the simple name BallActor is taken. I'll fully qualify the data type rather than rename imports. That keeps the BallStateHandler and FaceMode references unchanged.

The new type must still offer getLevel(), plus whatever initEffect and later level checks call on ballData. That needs a look. Any other painters in this package that still use BallEntity probably need the same update. A test should confirm that applying the state builds a FlowerAnimation whose starting level matches the ball's level and that the shadow stays off.